The recycler adapters used by the filter pagers and panels each expose a different name for the same "redraw every row" action: refreshAll, refreshSelection, refreshCheckState, notifySelectionChanged. Theme updates are just as inconsistent. Callers should use one shared name so the code is easier to read and maintain.

In this pager, two places redraw the adapters. One is the scroll listener: when the visible set changes, it updates selectedSetIndex, calls filterSetAdapter.refreshAll() and then smooth-scrolls to the new index. The other is the photo-change path, which reloads filter and filterSetPosition and calls filterAdapter.refreshAll(). Sibling menus do the same job under the names refreshSelection, refreshCheckState and notifySelectionChanged. For themes they use refreshTheme, onThemeChanged and updateTheme. The shared adapter base now offers a single refresh() and a single notifyThemeChanged(), so I am moving this file to refresh() in both places.

I keep the behaviour as it is. The index-change guard still stops a redraw on every scroll frame, and the smooth scroll still follows the refresh. Nothing here handles themes, so only the two refresh calls change. A test should check that changing sets redraws the set list once and keeps the highlight, and that loading a photo highlights its stored filter.